The callback task that relays events and builds camera configs has three problems. Every relayed event reaches both listeners, but the relay then always fails with a NullPointerException, so the caller never returns normally. The callable-function error mapping still uses an old error-code type that no longer matches the code carried by PigeonError. Merging one config into a camera config factory has no path for copying each option. Events should be relayed cleanly, error codes should use the current type, and a merge should copy every option with its value and priority.

In this task, `onEvent` passes the event to the primary as an `EventListener` and to the secondary as a `ReplyHandler`, and then ends with `throw null`. That last statement throws a NullPointerException on every call, after both listeners have already received the event. Any caller sees a failure even though the work succeeded. Nothing in the method needs it, so I'll delete it. Wrapping the throw in a catch would only hide the problem.

In the callable-function failure branch, the timeout, cancellation and generic IOException cases each declare an `okCode` of type `callable.ErrorCode`. `PigeonError`, and its subclass `X1.f_2`, now take an `X1.e_2` code. So I'll switch those three locals to `X1.e_2.OK` and drop the `ErrorCode` import. The resulting code and message strings stay exactly the same. The order of checks also stays: the "Canceled" IOException check comes first, then the `InterruptedIOException`/"timeout" test, then the plain `IOException` → UNAVAILABLE case. This order matters because `InterruptedIOException` is itself an `IOException`. Other places that still refer to `ErrorCode` probably need the same change, and I still need to look for them.

For config merging, I'll add a handler for kind 0. It treats the secondary as an `impl.Config` and inserts the matched option into the primary `CameraConfigFactory`'s `config`. It uses the source's own priority from `getOptionPriority` and its value from `retrieveOption`, so the priority is not flattened to a default. It returns true, which probably lets the enumeration visit every option rather than stopping after the first. This needs the `impl.Option` import.

Tests should check four things:
- `onEvent` returns normally and both listeners get the event.
- A merged option keeps both its value and its priority.
- Every option is copied, not just the first.
- The Canceled, timeout and IOException failures still map to DEADLINE_EXCEEDED, DEADLINE_EXCEEDED and UNAVAILABLE.